The backup/restore service misbehaves when things go wrong. If a delete task for one data category (preferences, article log, read later, follows, visited, memo, filters, toolbar buttons) cannot start, the failure notification appears, but the service keeps counting that job as still running and probably never finishes or stops. Follow-restore callbacks can crash if the service is already gone by the time they report an error. The database helper can also be acquired or released from several threads at once. Failures should end cleanly, without crashes or stuck work.

The delete handling works through a switch on the category name. Each branch tries to start a delete task, and its catch block shows the delete-done notification for that category's ID and logs an error. Nothing else happens in that path. The service seems to track outstanding work with a pending counter, probably through decrementPending. The successful path presumably lowers that counter when the task completes. When a task never starts, nothing lowers it, so the count never reaches zero and the service probably stays alive waiting for work that will never report back. The fix is to call decrementPending in every catch block, right after the notification and log. I am doing this per branch rather than once after the switch, because only the failure path needs it. The success path must leave its decrement to the task's completion. There are ten branches, from "preferences" through "toolbarButtonPreference", and I need to cover all of them so none is left behind.

The follow-restore callback holds the service through serviceRef, a weak reference. In the empty-topic case, in onHttpError and in onConnectionError, it calls serviceRef.get().showFollowRestoreFailedToast() directly. These responses arrive over the network and may come after the service is destroyed and collected. At that point get() returns null and the callback crashes with a NullPointerException. The whole reason for the weak reference is to tolerate that case. So I read the reference into a local variable once, check it for null, and only show the toast if the service still exists. Reading it once matters, because a second get() could return null even after the first one returned a value. When the service is gone, the error is still logged, which is enough. The success branch that subscribes to the topic does not touch the service, so it stays as it is.

For the database, obtainDatabaseHelper lazily fetches a helper from OpenHelperManager when the field is null. releaseDatabase releases it and clears the field, but only when a helper is held, so that get and release calls stay paired. That pairing only holds if the check and the update happen together. Background tasks and callbacks may call these methods at the same time as the main thread. Two callers could both see null and both call getHelper, which leaks a reference count. Or a release could interleave with an obtain and leave the field pointing at a released helper. Making both methods synchronized on the service instance closes that window. I prefer this to a volatile field, because volatile does not make the check-then-act step atomic. Both methods are short and do no blocking work of their own beyond the helper calls, so contention should be small.

Other code that reads databaseHelper directly, instead of going through obtainDatabaseHelper, would sidestep this locking. I still need to check whether any such access exists. If the failed-start notification path relies on pending reaching zero to stop the service, the stop logic should still be reviewed, to confirm that a decrement from the failure path triggers it just like one from the success path.

Tests should pin down three behaviours. First, forcing a delete task to fail at start, for each category, leaves the pending count back where it began and lets the service stop. Second, delivering onHttpError, onConnectionError or an empty topic after the service reference is cleared logs the error without throwing. Third, concurrent calls to obtainDatabaseHelper and releaseDatabase keep getHelper and releaseHelper balanced.

The edge cases to watch are a failure that happens after the notification was already shown, which the counter must not decrement twice, and a release when no helper is held, which must stay a no-op.